The chart-data building code in the wristband heart-rate background activity uses throwaway local variables that are assigned once and then immediately used. This adds noise without adding meaning. Tidy it so the code reads more directly, keeping the produced chart data exactly the same.

The method that builds the heart-rate chart walks valueList backwards. For each value it creates an Entry with a running index temp, stores it in a local hrpEntry, and adds that to vals. It then walks dateList backwards, formats each date as "HH:mm" into a local sDate, and adds it to xVals. Finally it builds a LineData from xVals and dataSets into a local data and returns that. None of these locals is read again or named in a way that explains anything, so I can inline each one into the call that uses it.

Inlining keeps the order of evaluation and every argument the same. The behaviour stays the same, including the reversed ordering and the index sequence described in the comment. I am deliberately not moving the SimpleDateFormat creation out of the loop in this change, so that it stays purely cosmetic. A test should pin down that, for inputs like [a, b, c], the entries come out as (c,0), (b,1), (a,2) and the x labels come out in reverse "HH:mm" order.